The media list adapter and its click listeners set backgrounds, placeholders, document icons and the row layout using bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, rows quietly show the wrong colour or icon, or crash on inflation. Nobody reading the code can tell which colour or drawable is meant. The selection highlight, the video and image placeholders, the per-extension document icons and the inflated item layout should point at named resources, so that they survive resource changes and can be read.

Right now `MediaAdapter.onBindViewHolder` paints the selection frame with two literal integers: one for a selected row and one for an unselected row. It does this in each of the video, audio and image branches. The fallback background when Glide throws on a video thumbnail is a literal. So is the Picasso placeholder for images, and so are the five document icons picked by a case-insensitive match on the extension. `onCreateViewHolder` also inflates the row from a literal layout ID. Nothing in the code ties these numbers to the resources they are supposed to name.

The cause is simple. Resource IDs are produced by the build and carry no promise of staying stable. A value that points at the selected-row colour today can point at something else after any resource change, and the compiler will not notice. The fix is to refer to each resource through the generated `R` class. Then the build keeps the reference right, and a resource that is missing or renamed fails at compile time instead of at runtime.

Each literal has to map to a real name. The selected/unselected pair becomes `R.color.row_selected` and `R.color.row_unselected`. The same pair appears in `AudioClickListener`, `VideoClickListener` and `ImageClickListener`, which toggle the same views the adapter marks on bind. Those three listeners need the same replacement, plus an `R` import, or a click and a later rebind could disagree. The fallback document icon is used in two places, for an unknown extension and for no extension at all, and both should become `R.drawable.doc_other`. The pdf, word, excel and ppt icons become `doc_pdf`, `doc_word`, `doc_excel` and `doc_ppt`. The placeholders become `ph_video` and `ph_image`, and the row layout becomes `R.layout.media_list_item`. The adapter already uses `R.id` lookups, so `R` is probably already in scope there. I should still confirm that every named resource exists in the resource folders.

I am deliberately leaving the odd pairing of view fields alone. Video rows colour `audioSelectFrame`, audio rows use `imageSelectFrame`, and image rows use `videoSelectFrame` with `audioSelectIcon`. The comments say the listeners follow the layout IDs, not the field names. Renaming those fields here would widen the change and risk breaking the coupling between the adapter and the listeners. This change is only about how resources are referenced, and the branch logic, visibility changes and extension matching stay as they are. I also keep the deprecated `getDrawable(int)` call and the null parent in `inflate`, because changing either would alter behaviour.

The same kind of literal appears in other places, such as `DrawableAdapter`'s tile layout and the view, layout and array lookups in `UsageStatsFragment`. Those are worth converting together so the project stops relying on build-specific numbers. Each name there also has to match an actual ID or resource in its layout. After converting, a search for remaining integer literals passed to `setBackgroundResource`, `inflate`, `findViewById`, `placeholder` and `getStringArray` would show what is left.

A test should bind one item of each type, selected and unselected, and check that the frame background matches the named colours. It should check that each extension, in mixed case, gets its matching icon, and that a document with no extension gets the fallback icon. It should also confirm that clicking an audio, video or image row applies the same colour the adapter uses on rebind. Inflating a row through `onCreateViewHolder` should succeed and resolve all the container IDs it looks up.